Callers that hold an Arrangement, whether the top or spaceBetween values or any ArrangementValue, have no way to ask it for the spacing between children as a plain number. Code that lays out columns needs that gap in dp as a Float, read through the Arrangement type itself.

Today the Arrangement interface is only a holder: its companion exposes top and spaceBetween as ArrangementValue instances, and declares no members of its own. ArrangementValue carries a spacing property typed as Dp, forwarded from its horizontal arrangement, but that is reachable only through the concrete class and the supertype that declares it, not through Arrangement, and as a Dp rather than a raw number. Code that sees values through the Arrangement type, and that wants a Float to hand to something like a spacer height, has nothing to call. I am adding an abstract spacing() on Arrangement that returns the gap in dp as a Float. ArrangementValue implements it by returning spacing.value, so the number always follows the existing delegated Dp.

I keep the Dp property as it is, since other code probably reads it. I declare the new member as a function rather than a second property so it does not clash with the existing spacing property. Other implementers of Arrangement, if there are any, still need a look, because each now has to supply the method. A test should check that top and spaceBetween report spacing() equal to their spacing.value, and that a value built with a non-zero gap returns that gap as a Float.